The home screen breaks whenever a dealer's config leaves out optional fields. When dealerState, the new-sales inventory, specials or days fields, or the whole dealerRSS block are absent, the screen fails to load even though those values are optional. A config that really is broken gets no clear error. On a first launch with no connection, the screen also tries to build the menu from dealer data it has never received. Missing optional fields should read as empty. A bad config should show "Error on fatch data!" and build nothing. An offline first launch should show only the connection toast and leave the menu inert.

The config parser in HomeActivity reads dealer fields with a repeated pattern: if the key is not null, take the string, else take something else. For dealerState and the three dealerNewSales fields (inventory URL, specials URL, days), the else branch calls getString on the same key. A missing key makes isNull true, and getString on it throws JSONException, so one absent optional field ends the whole parse. The catch block only prints the stack trace and parsing stops. onPostExecute then runs anyway and fills the left menu and list from whatever the fields happen to hold, probably stale or null.

The fix is small and stays inside the existing pattern. Those else branches should assign an empty string, as the other optional fields already do. The RSS group needs the same care. When the dealerRSS block is missing, nothing assigns dealerBlogRSS, dealerNewsRSS or dealerManufacturerNewsRSS. The enclosing if needs an else that sets all three to empty, so the RSS rows stay hidden rather than using old values. In the same area, the financial links loop appends the literal string "linkURL" instead of the link's own value, and that is worth correcting while I am here.

For configs that really are malformed, such as one with no dealerInfo, I do not want partial rendering. I'll set jsonObj to null in the catch, and in onPostExecute, after dismissing the progress dialog, show "Error on fatch data!" and return before touching the menu. I could wrap each getString in its own try, or switch to optString throughout. That would be a much larger rewrite of a long parser, though. The null-or-empty convention is already there, so I would rather follow it.

The offline branch has a related problem. With no connection it sets NCTRewards to "0" and calls createDynamicListView regardless of state. On a first launch the static dealer fields are still null, so building the list from them makes no sense. I'll only build it when dealerMainPhone is non-null, treating that as the sign that a config has been loaded. The click listener on the menu toggle copies dealerMainPhone and others into the call and website targets. It should simply return when no config exists, so the left menu never opens empty.

There are edge cases to pin. With dealerState empty, the address keeps its format "City, " + state + " " + zip and shows two spaces before the zip. That is acceptable, and the test should assert that exact text so any later cleanup is deliberate. The fields are public statics, so they survive across activity instances. To simulate a true first launch, a test has to reset them first.

The first test removes the four dealerInfo keys and dealerRSS, then checks the address, the full row titles, and that rlfive1 and rlfive2 are GONE. The second test opens a missing config and expects the error toast. It then feeds a config without dealerInfo through CallResponce and expects a second toast and no list adapter. Last, it nulls every public static String field by reflection, clears the active network through the ConnectivityManager shadow, and reopens. It expects the "Internet Connection Is not Available" toast, no adapter, and a click on helloworld that leaves startLeft hidden.